The device's TCP event listener on port 9002 has two problems. Event messages longer than 512 bytes are not received whole, so larger pushes are probably cut off or mishandled. Also, if the listener is stopped right as it starts, the server socket can stay open and keep the port bound. Any message size should arrive intact, and stopping should always release the port.

In the connection handler, `run` reads into `byteValue`, which is the fixed 512-byte `buffer`, and advances `pos` by each `amount` read. Nothing grows the array, so once `pos` reaches the end the rest of a longer message has nowhere to go. I will double the array with `Arrays.copyOf` whenever `pos` equals its length. This keeps the read-until-end loop as it is, rather than moving to a stream or a larger fixed size that would still have a ceiling. The check sits after the read, so a message of exactly 512 bytes also gets room for the next read. Each doubling preserves what has been read so far. I also need to update the comment that says the buffer is 512 bytes.

On the listener side, `serverSocket` is assigned in `run` after the socket is created. `stopListening` probably closes `serverSocket`. If it runs before that assignment, it finds nothing to close, and `run` then works with an open socket that no one closes. I will hold the socket in a local, publish it, and close it once the `listening` loop exits. A double close is harmless.

Tests should cover a message larger than 512 bytes, one of exactly 512 bytes, and stopping the listener before `run` has stored the socket.